In the follow-up list, rows that have been scrolled off and reused show content from other entries. A recycled row keeps the text and picture views added for the entries it showed before, and the new entry's content is added below them. So as the user scrolls, items fill up with repeated or unrelated follow-up content. Each row should show only the content of the entry it currently displays, while the fixed parts of the row layout, such as the time label, stay as they are.

In getView, FollowUpListAdapter reuses convertView through the ViewHolder. For each parse_content entry of type FollowUpTools.TEXT or FollowUpTools.IMAGE, it builds a view and appends it to linear_all_layout. Nothing removes the views added by earlier binds, and the existing comment says so. Every time a row is recycled, it collects more content.

The obvious fix is removeAllViews on linear_all_layout, but that is probably wrong. That layout comes from item_followup_layout and may hold static children from the XML, perhaps the tv_time row or other fixed views. Clearing everything would drop those. So when I inflate the row, I record how many children the layout has and store it in the holder as baseChildCount. On each bind, before adding the entry's content, I remove the children from that index to the end. The count is taken once per inflated view, before anything dynamic is added, so it only counts the static children. When nothing dynamic has been added yet, the removal count is zero, which should be a no-op. Entries with an empty or unknown type still add nothing. An entry with a null or empty parse_content now ends up with only the static children, not leftovers. The removal goes inside the same block that sets tv_time, ahead of the loop. The comment near addView also needs updating.

A test should bind one convertView to an entry with several items and then to an entry with fewer or none. It should check that linear_all_layout's child count is the static count plus the second entry's text and image items, and that the static children are still there.